The shop site code repeats the same bare numbers across every shop: a page size of 24, a per-click quantity limit of 64, and a 512-character limit on filter links. In the AE2 shop site these literals sit in the paging arithmetic, the list slice, both quantity fields and the URL builder. If any limit ever changes, every copy in every shop has to be found and edited by hand, and one missed copy breaks paging or lets the quantity field drift from what the buy action accepts. Each value should live in one named place that all uses follow.

Today the AE2 shop site computes the page count as (lines.size() + 24 - 1) / 24, starts the slice at (page - 1) * 24 and ends it at from + 24. It passes 64 as the upper bound of both quantity fields, the list one and the article one. The link builder stops appending the current parameter's key parts once url.length() + part.length() would exceed 512, though a later parameter may still add shorter parts. The same literals appear in the MI, Create and Mekanism shop sites. Nothing ties the 64 here to the range the buy action enforces. The Mekanism code comments that the 1 to 64 range matches the BAD_QTY message, and the AE2 site probably relies on the same thing.

I am going to point each use at a constant. The page size and maximum quantity belong to the shop, so they become PER_PAGE and MAX_QTY on Ae2Shop, next to price and buyParams. The URL cap is shared by all sites and belongs in ShopUtil as MAX_URL, beside parsePage. I could add one global constant for everything, but keeping paging and quantity on each shop lets the buy validation in that class use the same value, and MAX_QTY should replace the bare 64 there as well. The other shop sites and their shop classes need the same edit, or some of them keep their own copies of the numbers.

Behaviour must not change. PER_PAGE has to be 24 so the ceiling division and the slice still agree: 50 lines still give 3 pages, and page 3 still slices 48 to 50. The subList call still depends on parsePage clamping the page to 1..pages. The comments that mention 24 and 512 stay correct as long as the values do. A test should fix the page count and slice bounds at the edges (48, 49 and 50 lines), the quantity bound against the buy check, and the link length never going over MAX_URL.